Feed ad slots never get filled from the ad SDK. The card-building code has no way to reach the feed ad provider, so an ad slot in the news list cannot ask it for an ad. What is wanted: once the provider is initialized at app start, ad slots query it; if it has no ad, the slot is dropped from the list and the miss is reported.

Today FeedAdProvider is a standalone singleton. init() sets up a FeedListAdManager with duplicate filtering and calls loadAds(), and getAd(scenario) returns null when the manager is missing, the scenario is null, or the scenario code is 28. Nothing registers the provider anywhere, so card creation has no hook to pull an ad for an ad-flagged item. I make the provider implement ItemFactory, whose createItem(scenario) simply delegates to getAd. At the end of init() it registers itself with AdProviderRouter.getInstance().setProvider(this). Registering there, and not having callers reach for the FeedAdProvider singleton directly, keeps card code independent of the ad SDK and allows another provider to be swapped in. The local ad variable in getAd also moves to the SDK's INativeAd interface instead of the unclear com.cmcm.a.a.a_2 type.

The edge cases are a null result from getAd, which the card side must handle by dropping the slot and reporting the failed request, and a scenario of code 28, which never gets an ad. AdProviderRouter, ItemFactory and the card factory's handling still need writing or checking. A test should init the provider, build cards from a list holding one plain item and one ad-flagged item, expect only the plain card to remain, and expect a failed-ad-request report.